The near-bus-stop presenter's loading chain calls operators through unclear single-letter names (b, c, d, a), so you can't tell what each step does or which thread it runs on. It should read with the standard Rx operator names so the threading and data flow are obvious, and behaviour must not change.

Today the chain in NearBusStopPresenter starts from getStop.executeNow(). It calls b with Schedulers.computation(), then c with a lambda that returns fetchNearbyStops(latitude, longitude, route), then d with a lambda that sorts the List by distance. The roles are clear from the arguments. A scheduler given at the top is subscribeOn, a function returning a stream is flatMap, and a plain value transform is map. The other presenters use the same pattern and are getting the same renames, so I follow their mapping to keep them consistent.

The two trailing a calls are overloaded. One takes AndroidSchedulers.mainThread() and the other takes the success and error callbacks. Here I rename only the three unambiguous steps, and the two a calls still need a look afterwards. The order of operators stays as it is, so threading and semantics should not change. A presenter test should check that showLoading is followed by showNearBusStops with the list sorted by distance, and that a failing fetch reaches showError.